ItemIdsUseCase does not build: its suspend-check in execute refers to CoroutineIntrinsics, which nothing in the file imports. AppealTypePostSync is about to depend on this use case to mark appeal types as synchronized, so it has to compile and still pass suspension through.

Today execute calls repository.handleIds with the ids from Params and the continuation. It compares the result with CoroutineIntrinsics.getCoroutineSuspended(), returning the result when they match and Unit.INSTANCE otherwise. The file imports Unit, Intrinsics, Continuation and List, but nothing named CoroutineIntrinsics, so that reference probably does not resolve. The standard marker lives in kotlin.coroutines.intrinsics, exposed to Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import IntrinsicsKt and compare against that. Rewriting execute as a Kotlin suspend function would be cleaner, but it is a bigger move than fixing the one broken reference.

The control flow stays as it is. A suspended call must hand the marker back untouched, or the caller would resume too early. A finished call returns Unit. AppealTypePostSync will call markTypesAsSynchronizedByIds.execute(ItemIdsUseCase.Params(...)), so its wiring and any DI bindings still need a check. A test should cover both paths: a handleIds that suspends before completing, and one that returns at once. In both cases the given ids should reach handleIds.